Several method parameters across the build, canvas, camera and utility code carry the "m" prefix that the codebase reserves for member fields (mOriginalAudioList, mIsExport, mRotate, mRootGroup and others). That makes locals look like fields and invites mix-ups. Parameter names should follow plain local naming instead, with no change in behaviour.

In BuildAnimHelper, doMediaObjectImp takes a List<VideoObject> parameter named mOriginalAudioList and appends the built videoObject to it after the pitch and mix-factor setup. The name reads like a member field, and it sits next to real fields such as mAudioEffectConfig in the same block. In BuildHelper the difference matters: doScene passes a real mOriginalAudioList field to createBGColorImageObject. A reader could easily think doMediaObjectImp writes to a field when it actually writes to whatever list the caller hands in.

I'm renaming the parameter to originalAudioList and updating its single use. That is a local, mechanical edit, so callers don't change. Java has no named arguments, so the signature stays compatible. I'm also applying the same convention to the matching parameters in BuildHelper, BuildImp, MiscUtils, CanvasObjectImpl and CameraSizeUtils, including the javadoc @param tags. I'm not renaming any fields. No new test is needed. Existing build tests should still show audio objects being collected in the same list as before.